The agent screen has a test for the agent's singer count, but nothing checks the list of singers an agent has signed. If that list broke, for example showing no rows, the wrong nickname, or no way to end a contract, the suite would still pass. I want a test in which one user signs another as a singer. The agent then opens the "my singers" page from the agent screen. The test should confirm that exactly that singer is listed with the right nickname and that the control for deleting the contract is visible.

The existing agent test in MoreJobsTest only checks that happyUser.singersCount reaches 1 once the activity loads. It never opens the singers list, so the path from HappyAgentActivity's first fragment to HappyMySingersFragment is untested. That includes the ll_btn_my_singers button, the fragment transaction, the adapter load, and row binding. I want a test that covers that path end to end.

For setup I will reuse ChatJobsTest.Peer, which can register a user and issue raw server calls. One peer, "aria", is the singer. A second peer, "bo", calls happyagent.makeContract with aria's uid, and then I sign in as "bo". This gives a real contract without extra fixtures. It needs imports for ChatJobsTest and HappyMySingersFragment. Everything loads asynchronously, so each step waits with StandIn.await. The first wait is until agent.fragments[0] has a view, and then the button is clicked. The second wait is until the fragment found at android.R.id.content is a HappyMySingersFragment whose dataAdapter reports getDataCount() == 1. Capturing the fragment in a one-element array lets the await lambda both assign and test it.

I won't rely on the RecyclerView laying out under Robolectric. Instead I'll build a holder with createViewHolder against controller.recyclerView, using getItemViewType(0), and then call bindViewHolder. I need to check that dataAdapter and controller are reachable from the test. The assertions should fix two things: the nick TextView shows aria.nick, and btn_del_contract is VISIBLE. The count of exactly one also guards against duplicate or stray rows.